The spinner in the GPS city lookup view sets its rotation to repeat with a bare -1, and a nearby comment explains that number. The intent should be clear on its face, in line with the cleanup replacing other magic numbers across the app, with the spinner still turning without end.

Today the spinner builds a RotateAnimation from 0 to 360 degrees around the drawable's centre, with a LinearInterpolator and an 800 ms duration, and calls setRepeatCount(-1). The comment above it has to explain that -1 means "repeat without end". That literal is what the platform uses for infinite repetition, so behaviour is correct. The only issue is readability, plus consistency with other views where literals like 0 for the prefs mode, 0x00000000 colours and toast duration 1 are being replaced by named framework constants.

I'll import android.view.animation.Animation and pass Animation.INFINITE, rewording the comment to name the constant instead of the number. Since Animation.INFINITE is -1, the animation runs exactly as before: same pivot, duration and interpolator, endless repeat. Nothing else in this view needs touching. The spinner's start, stop and reuse code is unchanged. There is no behaviour to test beyond a quick check that the spinner still spins without end.